Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or dialog, logging in a seeded user, finding a fragment, and waiting for dialogs. These copies drift apart. The tests should share one version of each helper, so that a fix applies everywhere.

GoLiveTest defines two static `text` overloads. One takes an Activity and one takes a Dialog. Each finds the view by id, casts it to TextView and returns its text as a string. WebShareTest has its own `text(Activity, int)`. The enterprise and web tests both carry identical `loggedIn(uid)` bodies, and WebShareTest also keeps copies of `loading()` and `shown()`. The shared `Driver` class already holds the common steps (`waitFor`, `start`, `next`). That makes it the natural home for these helpers, rather than a base class that every test would have to extend.

For this class I drop both local `text` overloads and statically import `Driver.text`, so the existing call sites keep working. `Driver.text` has to cover both the Activity and the Dialog overloads with the same behaviour, or the Dialog calls here stop compiling. The other test classes need the same treatment, and their now-unused imports need clearing. I should check that no test in this package calls `GoLiveTest.text` by its qualified name. The existing assertions then stand as the test that nothing changed.